Image-loading helpers for data-binding classes sit in several packages that all use the same class name, ImageBindings: images, imageloader, imagebinding, app.binding, holders and home.holders. Bindings should all go through one helper class, so image loading has a single place to maintain.

ShopItemBinding3 imports images.ImageBindings. When the 0x202 dirty bits are set, it calls setImageUrl on the image view with the shop item's URL and ImageType.NORMAL, and sets the title text. Other bindings reach for same-named classes in different packages, so which loader a binding uses depends on which import it happens to have. The fix is to point every binding at one consolidated class, home.holders.ImageLoaders. I rename rather than keep ImageBindings as the name, because several packages already use it. A unique name makes a stale import fail to compile instead of quietly resolving to the wrong class.

For this file only the import and the call receiver change. The arguments and the dirty-flag condition stay as they are. ImageLoaders probably needs a setImageUrl(view, String, ImageType) overload. The other binding files move in step. Some of them pass ImageLoadType or ImageMode rather than ImageType, so the consolidated class probably needs overloads that accept those too. A test should check that a shop item's URL still reaches the image view with ImageType.NORMAL.